The Robolectric test helper can only start the app with the file server either reachable or unreachable from the very first request. We cannot test what happens when the connection drops later, for example when a lesson download fails after the lessons list has already loaded. There is also no easy way for tests to reach the lessons list, tap one of its rows the way a user does, or land on a lesson screen for a downloaded track. We want these steps available to tests so that the lessons list and lesson screens can be covered without repeating setup in every test.

Today `Launch(serverUp)` decides the proxy port once. When `serverUp` is false, it opens a `ServerSocket` on 127.0.0.1 with port 0, reads its local port, and closes it. That port is then used as `http.proxyPort`, so the app never reaches `FilesServer` at all. Because the choice is made before the activity starts, a test cannot let the boot screen fetch the pack and then lose the server. That is the situation where a download from the lessons list fails and the connection panel should appear.

I will move the closed-port trick into its own static method, `ServerGone`, which points `http.proxyPort` at a freshly closed local port. `Launch` will always set the real server port first and call `ServerGone` only when `serverUp` is false. The startup behaviour stays the same, and a test can now call `ServerGone` at any later point. I prefer this to adding a flag on `FilesServer` or stopping its `server`: the `server` field is shared across tests and created only when it is null, so leaving it running and redirecting the proxy is the smaller, reversible move. One edge case is that a port freed this way could in principle be reused. For a loopback test that is probably acceptable, as it already is at launch.

I also need navigation helpers. `Lessons` will open the menu and click `trLessons`. `TapRow` will build the row view and call `performItemClick`, so the list's item listener runs as it would for a real tap. `Lesson` will tap the first track and wait until `Track.IsDownloaded` is true. It then taps again to open `LessonActivity`, because the first tap only downloads. Tests should check the row's sign changing from "Download" to "Start", the connection panel staying hidden on success and shown after `ServerGone`, and the track staying undownloaded when the download fails.